In the custom test command list, recycled rows keep showing the previous row's command title when the new item has no description. Each rebind also stacks another text watcher on the row's fields, so one edit fires several times and can write into the wrong items. Each row should show only its own data and react to an edit exactly once.

The binding code sets command_id_title only when the bean's description is non-empty, so a recycled view keeps the old text when it is empty. I'll set an empty string in that case. The bigger problem is that addTextChangedListener runs on every bind with a fresh TextWatcher, and a recycled view never drops the earlier ones, so they pile up. The watchers read viewHolder.position and not a captured position, so one set per holder is enough. I'll add a watchersAdded flag to ViewHolder and return early once it is set. Tracking and removing old watcher instances would also work, but it adds bookkeeping for no gain.

The early return skips everything after it on a rebind. I need to confirm that viewHolder.position is updated before that point and that nothing after the watchers needs per-bind setup. It is also worth checking that setText on rebind, which fires the existing watcher, only writes back the value the new item already has. A test should recycle rows, check that an edit updates only the bean shown, and check that a row with no description has an empty title.